The switching order state held in the SwitchingState Kotlin object has to be readable and writable from Java classes. Examples are the factsheet and prospectus click listeners, which read the selected target fund. Java callers should reach these fields directly, the same way they read fields elsewhere, not through generated getters and setters.

SwitchingState is a Kotlin object. It keeps the shared switching state as plain vars: the currency formatter and LiveData holders for the portfolio, the product preview, the chosen switching product and the order params. Kotlin compiles these as private fields plus accessors on the INSTANCE. So a Java caller such as the factsheet or prospectus listener would have to write SwitchingState.INSTANCE.getSwitchingProductLiveData(). It could not use SwitchingState.switchingProductLiveData. Those listeners are being pointed at SwitchingState, so the field form needs to compile.

I'll mark each of the five public vars @JvmField. That turns them into static public fields on the object, and the Kotlin call sites keep working unchanged. The other route would be to rewrite every Java caller to go through INSTANCE getters. That spreads noise across several files and doesn't match the direct field style these listeners use. The private body stays as it is, since nothing outside the object touches it. I still need to check whether any Java code calls the old getters, because @JvmField removes them. A compile of the Java listeners is the real check.